Code across the app reaches shared services like analytics, font styles, the poll tracker, the content API and the ad provider through several different handles on the application object. Depending on the class it is `App.instance.services`, `App.instance.component`, `App.holder.component` or `App.instance.configManager`. That makes the dependency wiring hard to follow and fragile to change. All callers should go through one consistent component accessor on the app instance. The poll screen is one of the classes that still uses the old handle, so it needs to follow suit without changing any behaviour.

In the poll fragment, every service lookup goes through `App.instance.services`. That covers the default font style applied to the title and subtitle, the `FlurryTracker` cast of `analytics()` used to log the poll-cancelled, route-link and route-object events, and `pollTracker().hasAnswered(poll)` when deciding whether a resubmit applies. Other classes reach the same services through different fields on `App`, which is the real problem. The app is converging on a single `appComponent` field on `App.instance`. Neighbouring classes such as `PollLoadAction`, `VotePollCallback`, `OfferClickListener`, `AdsFragment`, `BaseAdsFragment`, `ThemeApplier` and `SectionFragment` are moving to it in the same pass, so this fragment has to move too or it would point at a handle that is going away.

The fix is a mechanical rename of the receiver. The method names stay exactly as they are: `fontStyles()`, `analytics()` and `pollTracker()`. I prefer this to adding wrapper accessors on `App` or injecting services into the fragment. The surrounding classes already call `App.instance.appComponent` directly, and injection would be a larger change than this consolidation calls for. I keep the `FlurryTracker` casts as they are, because what `analytics()` returns is not changing here. The resubmit condition, the link-versus-content routing and the early returns also stay untouched.

The new component has to expose the same accessor names this file calls. That probably holds, since the other files call `analytics()`, `getAnalytics()`, `getFontStyles()` and `getStyleManager()` on it, but `fontStyles()` and `pollTracker()` still need a check. I also need to confirm that `appComponent` is initialised before any fragment's `onViewCreated` runs. Otherwise the font-style lookup could hit null where the old field may not have. A useful test opens a poll, cancels it and follows a link option, and checks that the expected analytics events are logged. It should also check that an already-answered poll still shows the resubmit state.